On the map screen, saving an address without choosing to edit it leaves the user stuck there, because nothing tells the view to move on. When the save fails and the fallback update succeeds, nothing navigates at all, even when edit was requested. After a successful save or update, the user should go to the address editor or the menu. The view model's subscriptions should also stop when it is discarded.

In updateAddress the save subscription posts MapEvents.ToSelectAddress only when goToEdit is true. Otherwise it just logs, so the screen never gets told to continue. The error branch falls back to an update in an inner subscription whose success callback only logs. That means a successful update never navigates, whichever way goToEdit is set. I'll make both success paths behave the same way: ToSelectAddress with the address id when goToEdit is set, and MapEvents.GoToMenu otherwise. GoToMenu probably already exists as an event the fragment handles, but I still need to check that it does and that the observer navigates on it. The update's error callback still only logs, so a failure there leaves the user on the map.

Separately, compositeDisposable collects disposables but nothing ever clears it. I'll override onCleared so it is cleared before super. The inner update subscription is deliberately not added to it, which I'm leaving alone. Tests should mock the interactor for both a save success and a save failure followed by an update success, check the event posted for each goToEdit value, and check that no event is posted when both calls fail.